The download service that fetches and installs a new Simple APK is very hard to read or maintain. Its notification setup, RxJava chain, disposable handling and logging all go through single-letter classes and methods such as `Y.b_2`, `e.a.b.a_2()` and `m.a.b_2.c`, so nobody can tell what the code does. Other parts of the app have the same problem. The service should use the readable support-library, RxJava and logging APIs while behaving exactly as it does now. That means the same notification, the same download pipeline, the same cleanup on destroy and the same refusal to stop while a download is running.

Today `SynchronizeService` keeps its subscriptions in a container built with `e.a.b.a_2()` and empties it in `onDestroy` with `.c()`. It builds the download notification through `Y.b_2(this, "simple_channel")` followed by `.c("下载Simple")`, `.b(android.R.drawable.stat_sys_download)` and `.b(true)`. It pipes `Downloader.downloadWithProgress(url, apkFile)` through a chain of one-letter calls into `DownloadCallback`. `stopIfIdle` logs through `m.a.b_2.c` and refuses to `stopSelf()` while `downloading` is true. None of these names says what it does, so every read of this class means guessing.

I read the chain and the builder from their arguments and from how the rest of the app uses the same patterns. The container is a `CompositeDisposable`. The builder is `NotificationCompat.Builder`, with `setContentTitle`, `setSmallIcon` and `setOngoing`. The stream runs `distinct()`, then a filter on `PlayableFilter`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The log call is `Logger.d`. The widget and presenter code being cleaned up alongside maps the same opaque forms to `CompositeDisposable`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, which supports this reading.

I am swapping in the named APIs directly rather than wrapping the odd names behind helpers, because a wrapper would keep the confusion one layer down. The filter step now passes `PlayableFilter` itself instead of `PlayableFilter.predicate`. That only compiles if `PlayableFilter` is usable as a predicate, so that class still needs a look and may have to change with this one. I am also relaxing `downloading`, `stopIfIdle` and `installApk` from private to internal. `DownloadCallback` is a separate class that is handed `this`, and it probably needs to flip the flag, stop the service and launch the install when the download finishes. Internal keeps that access inside the module.

Behaviour must not drift. The channel id "simple_channel", the title "下载Simple", the system download icon, the ongoing flag, the `hashCode()`-based notification id and the temp-dir APK path all stay as they are. The idle guard must still log and return early while a download is in progress.

A test should pin down the following. The notification carries that title, icon and ongoing state. `stopIfIdle` does not stop the service while `downloading` is true and does stop it when false. `onDestroy` clears the disposables. Progress events reach `DownloadCallback` on the main thread with duplicates removed.